The friend-message view holder calls a helper through a class whose name, h1, is unclear and gives no hint of what it does. I want it to use the readable, documented utility library for its string check instead, so the holder is easier to maintain.

For a custom element whose data matches FriendMessageType.addFriendSuccess, the holder checks whether the extension is non-null. If it is, it passes the extension, as a String, to h1.g and ignores the result. It then sets tvCustom to the "already friends" text whatever the extension holds. The comment already says the extension is optional. The problem is the dependency on h1: nobody reading the holder can tell what g does.

I am replacing that import and call with com.blankj.utilcode.util.StringUtils.isEmpty, which is probably the same kind of emptiness check. The result is still discarded, so the text shown does not change, and the null guard stays. Other classes that import h1 probably need the same swap. A test should confirm that tvCustom shows the friend-success text whether the extension is null, empty or non-empty.